TextObjectTemplate's field and accessor names don't match what they hold. The origin anchor is stored as a "dash pattern", position x as "font colour", the paint colour as "max lines", and so on. Anyone reading the loader, the renderer or the tests is misled. The fields should carry names that say what they hold.

Today TemplateLoader parses a text layer's position, scale, rotation, alpha, paint colour, size, line height, alignment, stroke width, curve and origin. It then hands each value to whichever TextObjectTemplate setter comes next in parse order. So x goes to setFontColor, the colour to setMaxLines, and the origin pair to setDashPattern. The renderer reads these values back through the same wrong names: getMaxLines for colour, getShadowDx for text size, getColorHex for alignment. The values survive, but every call site needs a comment to explain itself.

I'm renaming the fields and accessors to match the data: layerX, layerY, right, bottom, scale, rotation, alpha, textSize, lineHeight, alignment, color, strokeWidth, curve, origin. I'm also renaming the Parcel reads to match, keeping their order. Renaming in place keeps the values flowing through the same slots, which is safer than reshaping the class. Callers all have to move together: the loader, the renderer's parseAlignment parameter, and this test. The round-trip test should check that origin comes back as {540, 700} after parceling.